The status bar hook class is hard to read and easy to misread. The field holding the layout manager is called `owner`, but every branch immediately copies it into a local called `manager`, and one branch mixes both names. The manager's per-panel cache of brightness swipe helpers is called `pendingViews`, which suggests something else entirely. Magic hex literals stand in for the maximum int value, and the icon-clip branch uses unclear local names. I want this class and that cache renamed so the code says what it does, with hook behaviour left exactly as it is.

Today `StatusBarHooker` stores the `StatusBarLayoutManager` in a field called `owner`. Almost every case of the `intercept` switch begins by copying it into a local, `StatusBarLayoutManager manager = owner;`. The branch that posts `MessageTask` code 6 reads `owner` directly, both for `mainHandler` and as the task's target. So the same object goes by two names depending on where you look. Cases 0 and 6 replace a zero `notif_count` with `0x7fffffff`, and case 4 passes the same literal to `handleTouch`. The nearby comments already call that value Integer.MAX_VALUE, so the code and its comments use different words for the same number.

The deeper confusion is `pendingViews` on the manager. Cases 4 and 5 use it as a map from panel to `BrightnessSwipeHelper`: they get, create on a miss, put, then call `handleTouch`. Nothing about it is "pending". Someone reading `StatusBarLayoutManager` alone would guess wrongly at its purpose.

My plan is to rename the field to `manager` and drop every per-case local alias, so all branches, including the `MessageTask` post, refer to one field. I'll write `Integer.MAX_VALUE` in place of the hex literal. I'll rename the map to `swipeHelpers` in the manager's declaration and at the get and put sites in modes 4 and 5, and reword the comment that names the cache. In case 1 I'll rename `psg` to `panel` and `arrayOfView` to `pair`, which matches the existing comment that `groupPairs` maps a panel to a two-view array. I'd like to drop the `(View[])` cast there too, but that only compiles if `groupPairs` is declared with a value type of `View[]`. I still need to check its declaration and add the type parameters if it's raw.

I could keep the field named `owner` and just delete the locals. But then every branch reads `owner.settings`, `owner.handleDoubleTap`, and so on, while the class it points at is named after the manager. Making the field name match the type is the smallest change that reads consistently. Renaming the map only inside the hooker, through a local, would leave the misleading name on the public field, where any other user still sees it. The rename belongs on the declaration itself.

Edge cases are about keeping behaviour identical. The local aliases are plain copies of a final field, so removing them changes no semantics. `Integer.MAX_VALUE` is the same constant as `0x7fffffff`. The `pair[0].isAttachedToWindow()` guard and the argument order to `applyIconClipWidth` stay as they are. Since `swipeHelpers` is a public field, I need to search the project for any other reference to `pendingViews` and update it, or the build breaks. The surrounding cleanup in `ReflectionHooker` and `Hooks` is mostly the same kind of renaming and cast removal, though `Hooks` also drops the line that loads `HeightUtils`, and shouldn't interact with this class.

A test should pin down that behaviour doesn't move. With "left" enabled and `notif_count` at 0, modes 0 and 6 return Integer.MAX_VALUE. With "brightness" enabled, repeated touches on one panel in modes 4 and 5 reuse a single cached `BrightnessSwipeHelper`, and the original handler still runs. Mode 1 calls `applyIconClipWidth` only when the panel has a pair whose first view is attached. Beyond that, a clean compile is the main check.